The square image widget in the rcomponents package, used for the tappable cards in the level fragments, is being renamed to a shorter name without "AppCompat". Level107Fragment still refers to the old class name in its import, its fields, its twelve card casts and its loops. Once the rename lands, this fragment will no longer compile, and it could fail at runtime if its type disagrees with the inflated layout. The fragment should use the new name consistently, and the level should behave exactly as it does today: twelve clickable cards whose images can all be set at once.

Today Level107Fragment imports SquareAppCompatImageView from rcomponents. It declares correctCard and the cards list with that type and fills cards by casting the results of findViewById for card1 through card12. It then attaches itself as the click listener on each card. setAllCardsImage loops over the same list and calls setImageResource on each card. The fragment needs the concrete type only for these declarations and casts. The calls it makes, setOnClickListener and setImageResource, are ordinary view and image view methods, so the name is the only thing tying the fragment to the widget class.

The widget is being renamed to SquareImageView throughout rcomponents. BulbMemoryFragment3, CardOrderFragment and CardTapTimerFragment are moving to that name in the same way, along with further files. If this fragment keeps the old name, it probably stops compiling once the old class is gone. I could keep a thin subclass or alias under the old name so untouched callers still build. That would leave two names for one widget and invite mismatched casts between code and layouts, so I would rather update every reference directly.

The main edge case is at runtime, not compile time. Each cast only succeeds if the view inflated for card1 through card12 is an instance of the new class. The layout XML for this level probably names the widget by its fully qualified class, and it needs a look to confirm it uses the new name too. Otherwise the casts could throw a ClassCastException when the view is created, or inflation could fail outright. The same applies to correctCard, which is typed as the widget and is presumably assigned from the cards list. Elsewhere in the same effort, AnimationHelper's create and into become with and playOn, and AnimationFactory's isPropertyAnimatorSupported becomes isAnimationScaleNormal. This fragment keeps its AnimationHelper import, so I still need to check whether it calls any of those older entry points and update them too.

Beyond this file, I have to sweep the rest of the project for leftover references to the old name. That covers Java sources as well as layout resources, so the build is clean and no screen inflates a class that no longer exists. The fragment's logic does not change: the same twelve ids, the same listener wiring, the same image resetting in setAllCardsImage.

A test should inflate this level's layout and confirm that all twelve card views resolve and cast to the new type without error. It should check that tapping a card reaches the fragment's onClick, and that setAllCardsImage applies the given drawable to every card. A full project build is the other check: it catches any remaining reference to the old class name in code.